Several navigation and lifecycle problems make the player feel broken. Tapping the mini player bar at the bottom does nothing unless the player screen is already showing, so from the song list or the equalizer it cannot bring the player back. Tapping "list" or "equalizer" in the menu while already on that screen stacks another copy, so Back lands on the same screen again. If Android kills the app in the background and restores it, the song list comes back empty. Playback should also keep going after the app unbinds from the player service.

Today `MainActivity` handles the bottom bar tap by looking at the current fragment. If it is a `MenuFragment`, it maximizes the panel and hides `ltBottomPlayer`. Otherwise it does nothing at all. The `menu_list` and `menu_equalizer` cases call `replaceToFragment` every time, with no check. Each tap on the screen you are already on pushes a duplicate, and Back then walks through the copies. The music objects in storage are refreshed only inside the `savedInstanceState == null` branch of `onCreate`. A screen restored into a fresh process therefore starts with empty storage: the list has no rows and the player state says the list is empty. In `onStart` the activity only binds to `PlayerService`, so the service's life depends on the binding.

For the bar, I want the non-player branch to do what a user expects. It should save `PLAY_PANEL_STATE_MAXIMIZE` to preferences and then replace in a new `MenuFragment`. The new fragment should then open with its panel up, and I believe it reads that preference, though I should confirm this when I build it. Hiding `ltBottomPlayer` then moves out of the `if`, so it happens in both branches. For the menu items, the simplest correct rule is to guard each replace with an instanceof check on `getCurrentFragment()`, the same way `menu_player` is already guarded. I'd rather not touch the back stack logic inside `replaceToFragment` itself.

For restoration, I'll move `Utils.refreshDataStorageMusicObjects` out of the first-start branch so it runs on every `onCreate`. The other option is to persist the list in the saved bundle. That is heavier, and it duplicates what the media library already gives us. The cost is one extra query on configuration changes, which seems fine. There is an edge case, though. Before, the refresh ran on a first start, ahead of the permission request. Now it can also run on a restore where storage access may not be granted, and the media provider refuses the query then. So `getAllSongsFromSDCARD` should check `READ_EXTERNAL_STORAGE` first and return an empty list when it is missing.

That guard means tests must actually hold the permission. `UtilsTest.setUp` needs to grant it. `Phone` should grant it by default and deny it only when `storageGranted` is false, which is the reverse of the current opt-in grant. For the service, I'll also call `startService` with `PlayerService.ACTION_START_APP` in `onStart`, before `bindService`. A started service keeps playing after the app unbinds. I still need to check that `PlayerService.onStartCommand` handles that action without side effects. `Phone` already forwards started intents that carry an action to `onStartCommand`, so it is a natural place to record those actions in order.

In this test class I'll add a small `current()` helper that returns the fragment in `fragment_container`, since the lookup is now repeated. The start test should assert that exactly one started action, `ACTION_START_APP`, was recorded. The bottom-bar test continues on: go down, open the list, tap the bar. It should then find a `MenuFragment`, the bar gone, and the panel state saved as maximized.

A new test should tap list twice, press Back, and land on `MenuFragment`, then do the same for the equalizer. It then saves instance state and destroys the activity through `phone.controller`, and simulates a new process. I need to check that `phone.newProcess()` really clears the in-memory storage, or the test proves nothing. Finally it rebuilds `MainActivity` from the saved bundle and asserts that the list shows 4 rows and `listEmpty` is false.